MessageFormatter is supposed to be a small helper for composing values such as int pairs. Today it also implements several unrelated callback interfaces: a corner-size operator, a transformer, a text length counter and a generic function. It also carries a RecyclerView exception-label helper. Through these it pulls in Material, WorkManager, Firebase messaging, datatransport and RecyclerView types. The class should keep only its companion helpers like appendIntPair and stop depending on those libraries. That keeps it light and keeps unrelated features from coupling to it.

Right now MessageFormatter implements ShapeAppearanceModel.CornerSizeUnaryOperator, Transformer, TextInputLayout.LengthCounter and androidx Function. Two of the overrides just forward to a static. The corner-size apply goes to MaskableFrameLayout.O and countLength goes to TextInputLayout.OO. Only apply(Any?) reads `type`: 5 casts to MessagingClientEventExtension and returns its bytes, and anything else casts to List<WorkSpec>, so a wrong object throws ClassCastException. The companion also has appendExceptionLabel, which appends to the caller's StringBuilder. None of this fits a message formatting helper. I'm dropping all four supertypes and their overrides, the appendExceptionLabel helper, and the imports only they needed.

I'm keeping the `type` constructor field even though nothing in the class reads it after this, because callers probably still build instances with a type. Removing it would break those call sites. ComponentUtil is getting the same cleanup, so the pattern stays consistent. The risk is callers that pass a MessageFormatter where one of those interfaces is expected, or that call appendExceptionLabel. I still need to search the project for those uses and point them at dedicated implementations before this compiles. A test should confirm the remaining companion helpers, such as appendIntPair, still return the same results. The build should also confirm nothing still depends on the removed supertypes.